The edge-lighting theme models need to be consistent. The notch flag should have one name across the mutable theme that ThemeProvider builds, the per-model cloud-config override, and the export to the edge config. CameraCutout still sets the old flag name, so it no longer matches the theme model and will not compile against it. Cutout handling for notch, hole and infinity screens should work as before.

CameraCutout adjusts the theme in three places. On the notch path it sets the notch geometry and turns the notch flag on, then clears the hole and infinity shapes. On the hole path it fills in the hole fields and turns the flag off. On the infinity path it fills in the infinity bounds, turns the flag off and clears the hole shape. All three assign `theme.notchCheck`. The Theme class now exposes the flag as `isNotchCheck`, and the override type and ThemeUtils both read it under that name, so these three assignments are the only things left to fix here.

I am renaming the assignments. I am not adding a bridging property on Theme: keeping two names for one flag lets them drift apart. The true/false values on each path stay exactly as they are. Other callers that use the old name still need a search. A test should check that each cutout path sets `isNotchCheck` correctly and that ThemeUtils passes it through as `checkNotch`.